When a user sends an issue report through the app chooser, the receiver that is meant to learn which app was picked never learns it. The chosen app's identity should come back to the receiver so the report flow can act on it.

Today the IntentSender handed to the chooser wraps a broadcast PendingIntent to AppChooserReceiver. It is built with request code 0 and FLAG_UPDATE_CURRENT, so every report reuses one PendingIntent and only its extras get replaced. It also carries FLAG_IMMUTABLE. The system fills in EXTRA_CHOSEN_COMPONENT by adding it to the intent at send time. An immutable PendingIntent refuses that fill-in, so the receiver gets the broadcast without the component.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the shared request code. I'll extend the comment to say why it has to be mutable, so nobody flips it back. The intent stays explicit to AppChooserReceiver, so a fill-in cannot redirect it to another component. A test should run the chooser callback and assert that the receiver sees the chosen ComponentName. It is worth checking whether the new IssueReportTest covers this path.